When the exam screen is recreated, for example after a rotation, its tabs come back without knowing which kind of exam they list, so the formal exams no longer appear. After recreation, each tab should list the same exams it showed before.

Today ExamListFragment only gets its type through the ExamListFragment(String type) constructor, which sets a field. The existing comment says so plainly: the value isn't in a Bundle, so a system-recreated fragment loses it. When the activity is rebuilt, Android instantiates fragments reflectively through a no-arg constructor and restores their arguments, not fields set by other constructors. Here that means type ends up null and the list query loads nothing useful. The @SuppressLint("ValidFragment") is there because of this.

I'll add a public empty constructor for the system to use. The String constructor keeps its signature so callers don't change, but it also puts type into an arguments Bundle under "type". onCreateView then reads type back from getArguments(). That covers both fresh and recreated instances. Every instance made by our code goes through the String constructor, so getArguments() should be non-null. I'd still check that nothing builds this fragment with the empty constructor directly. A test should open the exam activity, wait for 2024年党章党规知识考试, recreate the controller, and check that the same exam shows again.